Callers that open VideosListActivity pass a bare number as the "fragment_type" extra (3 for a playlist, 2 for a filtered list). The number alone does not say which list mode it picks, and a caller can drift from what the list fragment expects. The mode should be named where the intent is built.

In HomePagerAdapter, the playlist tile's click handler builds an Intent for VideosListActivity with "fragment_type" set to the literal 3 and "playlist_id" set to item.getId(). HomescreensListFragment does the same with 3 for playlist items, and AllVideosFragment passes 2 with the filter_date, filter_id and filter_type extras. The number is only interpreted on the receiving side, probably in VideosListFragment, so nothing at the call site ties 3 to "playlist".

I want to reference named constants on VideosListFragment, FRAGMENT_TYPE_PLAYLIST and FRAGMENT_TYPE_FILTER, and import that class here. I'm putting them on the fragment rather than on the activity or in a shared enum because the fragment is what branches on the value. The constants have to keep 3 and 2, and the fragment's own switch should probably use them too, which still needs a look. The extra key stays the same string. A test should check that tapping a playlist tile starts VideosListActivity with the playlist type and the item's id.